The number helpers still box values through the deprecated `new Double(...)` constructor just to truncate a floored double to an int. The formatting helper also names a StringBuffer `stringBuilder`, which misleads readers about its type and role. I want these helpers cleaned up to read clearly and to stop using deprecated APIs. Every result, including the clamping and the "0" for unparsable input, must stay exactly the same.

`floorToInt` and `floorToIntString` both floor the value with `Math.floor`, wrap the result in a new `Double` and call `intValue()`. That conversion is the same as a plain `(int)` cast: NaN becomes 0, out-of-range values clamp to the int limits, and the doc comments already promise both. So a direct cast keeps every result and drops the deprecated constructor and the extra object. I'm not switching to `Math.round` or `Math.toIntExact`, because those would change rounding or throw where the comments promise clamping. In the thousands formatter, the buffer holds the digits in reverse order so the regex can group them from the right, and it is a `StringBuffer`, not a builder. I'm renaming it to `reversed` and leaving the type, the pattern and the "1"-language dot-versus-comma choice untouched.

This is part of a wider naming and cleanup pass, so callers elsewhere should not notice anything. Tests should pin the existing behaviour. For `floorToInt`: negative fractions floor down (-3.2 gives -4), NaN gives 0, and huge values clamp to `Integer.MAX_VALUE` and `MIN_VALUE`. For `floorToIntString`: "12.9" gives "12" and unparsable text gives "0". For the thousands formatter: groups of three get the right separator for each language setting.